Song rows observe the currently playing item through the project's own CoroutineScopeHolder wrapper, not the standard lifecycle API. Turning that LiveData into a flow should rely on standard library code, so the highlight behaviour is easier to follow and maintain.

In SongItemBinder.bind, the launched coroutine collects CoroutineScopeHolder.toFlow(AdController.getAdController().getDispatcher()) with collectLatest. Each emission restyles the row. A matching mediaId gets the #E928BE title colour, and a null or non-matching item gets the normal style. The wrapper probably only adapts a LiveData into a Flow, and androidx.lifecycle's asFlow extension does that directly. I will call getDispatcher().asFlow() and import androidx.lifecycle.asFlow in place of the helper. I am not writing an equivalent helper of my own, because that would keep the indirection I want to drop.

The same wrapper is used in LocalSongHighlightLauncher, and the offline row calls CoroutineScopeHolder.create on currentSong. Those places need the same replacement, and the other remaining uses need a search. asFlow registers its observer on the main dispatcher and emits the current value first, but the collect block runs in the launching coroutine's context, so whether views get updated on the UI thread depends on binderScope. A test should check that the row highlights when the current mediaId matches, resets for null and for other items, and follows later changes to the item.